Storing a value that holds a primitive array other than a long array, such as an int array, doesn't work. makeSymbolTree prints "Not Supported array type as yet please add a class" and builds no symbol entry. The value cannot be saved to disk and read back. Int arrays and other primitive arrays should round-trip like long arrays and object arrays already do.

In makeSymbolTree's array branch, object arrays get an XATDataValueArraySymbolEntry and long arrays get a LongArraySymbolEntry. The int[] branch and the catch-all else only print the unsupported-type message, so se stays null. The comment at the top even records that null is returned for an array type with no matching entry. That null entry is why an int array can't be stored and read back. I could write one class per primitive type, following the LongArraySymbolEntry pattern, but that multiplies classes. Instead I'll add a single PrimitiveArraySymbolEntry built on ArraySymbolEntry. It uses Array.get and Array.set with the array's component type, so the boxing happens by reflection, and it covers int, double, char and the rest in one place.

Both the int[] branch and the else branch will create it. The comments at the top of the method and in the array branch need rewording so they no longer say null comes back for arrays. On read, the array length comes from the child count, not from the stream. A test should store an int array such as {4, 5, 6} and check that the retrieved value equals it as an int[].